The Robolectric tests each build their own copy of standard output and each clear the app's static print and speak queues by hand, and they do not clear the same things. The RabbitMQ test only empties the UPOS message list and voice list and their busy flags. It leaves the print type, the print and speak timers, the current ticket and the backend push queue as earlier tests left them. Results can then depend on test order. I want every test to start from the same clean queue state and capture output the same way, so a fix in one place reaches all of them.

RabbitmqTest.setUp clears UposPrint.messagelist, UposPrint.isPrinting, SpeakUtil.voiceLists and SpeakUtil.speaking. It then swaps System.out for a stream that writes each byte to the real stdout and to a per-instance ByteArrayOutputStream. tearDown puts the old stream back, and printed() reads the buffer under its lock. PrintSpeakTest and BackgroundTest do the same job in their own ways. Their reset is wider: it also covers Constant.PRINT_TYPE, printTime, printStartTime, currentPrintTicket and SpeakUtil.startTime. BackgroundTest reads its buffer without the lock. None of the three touches PosBackendService.queueList. Because this state is static, anything one class leaves behind reaches the next, and each copy drifts on its own. That is the cause.

I'll move both jobs into one shared helper in com.velnelio.run. One call resets the full union of queue state plus the backend push queue. Another starts the tee, a third ends it, and a fourth returns what was captured. I could instead lift the wider reset into a base test class, but these classes already differ in runner setup and in what they launch. Static calls fit them with less coupling. The capture buffer becomes static, so starting a tee must clear it and also undo any earlier tee that was not restored. Restoring has to do nothing when no tee is active, so a second tearDown or a failed setUp does not replace System.out with null. Reads stay under the buffer's lock and decode as UTF-8. printed() stops throwing, since no checked exception remains.

The same move applies to PrintSpeakTest and BackgroundTest. BackgroundTest's terminal JSON fragment and its login calls can share one constant and helper. A test should pin down that, after the reset, the print type is 1 and the UPOS, speak and backend queues are empty even when a previous test filled them. It should also check that the captured output holds only this test's lines, and that System.out is the original stream after restore, even if restore runs twice.